On the dashboard, the card list is not part of the layout. The summary callback creates a RecyclerView at runtime and inserts it into whatever parent the title bar happens to have. Placement, sizing and scrolling therefore depend on that parent rather than on the layout file. Cards should instead appear in a list defined in the dashboard layout, so the list can be styled and positioned like any other view.

Right now, when the DashboardSummary arrives, the callback takes the parent of fragment.titleBarTextView as a ViewGroup. If fragment.recyclerView is null or is not a child of that container, it builds a new RecyclerView, turns off nested scrolling, and appends it with MATCH_PARENT by WRAP_CONTENT params. This is fragile. It assumes the title's parent can sensibly take an extra child at the end, it hardcodes layout params and the scroll setting in code, and it relies on a parent check to avoid adding duplicates when the view is recreated. I'll have the layout declare the list with id dshbd_recycler_view and look it up through fragment.getView(). The layout manager and adapter setup stays as it is.

That layout change has to be made, and the layout should probably carry the nested-scrolling setting the code used to apply. The android.view.ViewGroup and RecyclerView imports are no longer used and can go. Since getView() may be null if the response comes back after the view is destroyed, I need to check how the callback guards against that. A test should confirm that the cards render once in the layout's list after a refresh and after the view is recreated.